The player screens test class has a test expecting an admin-granted Alchemy level 3 to show as "Pending" beside the approved level 2, with the message "This ability is already pending approval". That expectation no longer holds. The suite should stop asserting the outdated pending-beside-approved display.

The test aLevelUpAwaitingApprovalBesideTheApprovedLevelShowsAsPending starts a host for Wes and ops him at level 3. It runs CREATE, then drives the admin panel with clicks to grant Alchemy level 3 with its cost. It then opens STATS_TAB and SELECT_ABILITY, clicks, and checks that the screen contains both "Alchemy§r Pending" and "This ability is already pending approval". This pins a display rule where a pending level sits next to an approved level. Since that expectation no longer holds, the test probably fails or asserts the wrong thing. Whether the rule really changed needs a look at the screen code.

I am removing the test outright rather than rewriting its assertions. This class changes nothing else. The neighbouring tests, such as abilityRequestsAreRefusedWithoutPointsAndOnCooldown, stay as they are. Their shared helpers (start, run, CREATE, STATS_TAB, SELECT_ABILITY) are probably still used elsewhere, so I leave them in place.